Across several app classes, null-check calls go through unclear helper names on vf.m_2: l, m, j and c. The cache-directory watcher coroutine uses them for its expression checks and for its parameter check. A reader cannot tell what each call checks or what happens when it fails. The calls should say what they do, with each message string and each checked value kept the same, so that the null-safety intent can be read at a glance.

The watcher coroutine reads libraryViewModel.context.getExternalCacheDirs() and checks the result with vf.m_2.l and the tag "getExternalCacheDirs(...)". It drops null entries and takes each directory's absolute path, checking that path the same way. It then cuts each path at "/Android" to get the storage root. Last, it checks mediaCallback with vf.m_2.m under the name "fileEventListener". From how they are used, l looks like a non-null check on an expression result, m a check on a parameter, j a plain non-null check, and c an equality test. The sibling files use the same calls in the same way. I probably can't prove that these helpers behave exactly like the Kotlin standard ones, so I should look at vf.m_2 before swapping, mainly to confirm the exception type and message format.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I'll add the import in each file. Keeping the vf.m_2 calls and adding a comment at every call site would be the other option, but it spreads the noise around, and the standard names already say what each call does. The message strings stay exactly as they are, because they show up in crash reports. The AppDirectories, MediaScanCompletedListener, FileCopyCoroutine and DownloadImageCoroutine classes get the same treatment. A test should pin down two things: the watcher still registers observers only when pathsToWatch is empty, and a null mediaCallback still fails with the "fileEventListener" name in the message.